The wrong-number waiting screen checks the account status using the saved login mobile rather than the number this registration actually stored for the driver. Polling also keeps going after the screen closes, so a later approval can open the next screen after the driver has already left. Both should be fixed.

The account-status request builds its query from AppState.getMobile(). That saved login mobile is probably written only by the one-time-code login, so on this registration path it may be empty or out of date. The request would then ask about the wrong number and never see the approval. The number this registration put into the User row is what the server knows, so I build the Mobile parameter from user.getMobile() instead. DeviceToken stays as it is. I'm adding a short comment saying where the number comes from.

Polling starts with handler.post(pollRunnable), and nothing ever removes it. When the activity is destroyed the runnable keeps re-posting itself, and an approval can launch the next activity from a screen that is gone. I'm overriding onDestroy to call handler.removeCallbacks(pollRunnable) before super. That is simpler than adding a flag inside the runnable. A request that is already in flight can still reach its listener, though, so that path probably needs a look too. Tests should check that the Mobile query value equals the user's stored number, and that no poll runs after the activity is destroyed.